The home screen's Compose content no longer matches the current signatures of the view model and of the composables it calls. The toolbar and entity-list calls use outdated parameter names, and the entities and tablet flag are read through old accessors, so the screen does not build. The call sites need updating so the home screen compiles and renders as before.

ComposeHomeContent collects vm.entities as Compose state and passes the view model into ComposeMeonToolbar and ComposeEntityList under the labels baseViewModel, selectionInteraction, item, list, homeInteraction, canvasInteraction and homeViewModel. It also calls vm.isTablet() as a function. The callee signatures and the view model surface have moved: the toolbar now takes viewModel and contextInteraction. The list now takes result, entities, interaction, canvasEntityInteraction and viewModel. Entities come from getEntities(), and isTablet is a property. The related item-content class also moves to the new argument names, such as entity, canvasEntityInteraction and isMoveAction. I will only rename the arguments and switch the accessors at this call site. I keep the same values going to the same slots, so the behaviour stays the same. The toolbar is still left out while shouldShowExpiryDialog is true. The empty-list branch is untouched.

I still need to check that getEntities() returns a StateFlow, so that collectAsState keeps working without an initial value. I also need to check that no other callers still use the old names. A compile plus a UI test that shows the list and hides the toolbar while the expiry dialog is up would pin this down.